Decrypting and encrypting JMS bytes messages only handles as much of the body as fits in one preallocated array. Bodies longer than that are cut off, and an empty message is checked for a marker byte that was never read. Both the encrypt and decrypt paths should work on the full message body whatever its length, and empty messages should pass through unchanged.

Right now both `decrBytesMessage` and `encrBytesMessage` call `readBytes(testNumBytes)` once on the `BytesMessage`. That reads at most `testNumBytes.length` bytes, so anything past that is silently dropped before encryption or decryption. In the decrypt path the code then looks at `testNumBytes[0] != -128` without checking the count. For an empty body `readBytes` reads nothing, so that byte is just whatever the array held before, not message data.

I'll add a private static helper that loops over `readBytes` in 1000-byte chunks and collects everything into a `ByteArrayOutputStream` until the call returns 0 or -1. Both methods then take the array from the helper, and `readBytes` becomes its length. Reading `getBodyLength` first would be a shorter route, but reading until end of body avoids relying on it. In decrypt, a zero-length body now fails the marker test and the message is reset and returned as-is. In encrypt, the existing `reset()` before reading stays, and an empty body just gives an empty `clearData`. What the code after it does with that still needs a look.

Tests should round-trip a body longer than the old array and longer than 1000 bytes, and pass an empty message through decrypt.